The read-aloud screen, and the other screens that show ads, talk to the Google Mobile Ads SDK through wrappers and types whose names are unclear, such as `t`, `k`, `c_2` and `bi`. The callbacks have names like `H0`, `I0` and `k(errorCode)`. Nobody can tell which call loads, shows or checks an ad without tracing it, which makes the ad code hard to maintain or upgrade. These screens should use the SDK's own named API for banners, interstitials and rewarded video, and everything users see and every retry rule should behave exactly as it does today.

Right now `activity_read_aloud` implements `c_2` and overrides seven callbacks with opaque names. `H0` shows the "block ads" tip while the `checkbox_block_ads_do_not_show_again` preference is true. `I0(bi)` calls `NotificationStore.blockAds`. `J`, `C0`, `x0`, `p0(Int)` and `B0` are empty. The interstitial is a `k`, and the code calls `a()`, `b()`, `g()`, `e()`, `c()` and `d()` on it. Each banner is built from `c.e.b.b.a.e_2.a_2().a()` and loaded with `it.a(...)`. Its listener is an anonymous `c.e.b.b.a.c_2` with `c`, `k`, `s` and `x`. Initialization goes through `t.W`, the volume through `t.x0`, and the rewarded video through `t.loadRewardedVideoAd` and `t.showRewardedVideoAd`.

I can recover the meaning of each call from how it is used and from the comments around it. The retry comment says the ad reloads only when both `b()` and `a()` return false, so `a()` means loaded and `b()` means loading. `g()` runs right after the loaded check, so it is show. `e` gets the ad unit id string and `c` gets a built request, so they are set-ad-unit and load. `d` gets an ad listener, so it sets that listener. On the listener, `c` triggers a reload and `k` gets an error code. `s` also reloads and `x` makes the second banner visible, so these are closed, failed-to-load, left-application and loaded. The rewarded callbacks follow the same pattern. The one that blocks ads is the reward callback, and the one that shows the tip is the loaded callback. I map each call one to one onto `RewardedVideoAdListener`, `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `OnInitializationCompleteListener` and `MobileAds`.

I could keep the `t` helper and only rename the callbacks, but then the rewarded load path would stay hidden. Instead I use the SDK calls directly. I set the listener on `MobileAds.getRewardedVideoAdInstance(this)` first and then call `loadAd` with an ad unit id and a fresh request, so the loaded callback can't fire before a listener is attached. The helper hid which ad unit id it used, so I still need to check that the fixed rewarded id I pass is the intended one, rather than assume it is.

Behaviour has to stay exactly the same. Banners and the interstitial reload only on error codes 0 or 1, and any other code leaves them alone. The interstitial retries only when it is neither loading nor loaded. In `loadInterstitialAd` I keep the existing order: set the ad unit, then load, then attach the listener. The second banner becomes visible only while `isActive` is true. The Up/Home branch still returns false whether or not it shows the interstitial, and `block_ads` still shows the rewarded video and returns true. `NoOpAdStatusListener` and `NoOpInterstitialStatusListener` stay as empty initialization listeners.

The same switch is needed in `activity_google_forms`, `activity_solutions_html` and `activity_pdf`. Each of those implements `c_2`, holds a `k`, and goes through `b.z.t`, so their callbacks, fields and menu handlers need the same renames. After that, `b.z.t` is no longer imported here. I still need to check whether anything else uses it. `c.e.b.b.n.f_2` and the `g_2`/`h_2` imports remain.

A test should cover the following. The reward callback calls `NotificationStore.blockAds`. The loaded callback shows the tip only while the preference is true. A failed load with code 0 or 1 triggers a reload and any other code does not. The home item returns false whether or not an ad is shown, and the `block_ads` item returns true. Most of this probably needs an instrumented test or a mocked ad layer, because the SDK types can't easily be constructed in plain unit tests.